The screens that load data over the network call into the rx/retrofit HTTP library through names that say nothing: a callback type `a_2` with methods `a(...)` for both success and failure, and a dispatcher reached via `http.a_2.a().a(request)`. This makes it very hard to tell success from error handling or to follow a request. The library now offers readable entry points: `HttpOnNextListener`, with `onNext` and `onError`, and `HttpManager.getInstance().doHttpDeal`. The app should use those everywhere, including the read-books list screen, and behave exactly as it does now.

Right now the read-books activity keeps `readedBooksCallback` typed as the raw `a_2`, built as an anonymous `a_2<ClassMateReadedBooksEntity>`. It has two overloads, both named `a`. One takes the entity: it stops the `srlPull` spinner, calls `bookAdapter.loadMoreComplete()`, and handles the result. The other takes a `Throwable`: it calls `super.a(e)`, stops the spinner and calls `bookAdapter.loadMoreFail()`. `requestReadedBooks` builds a `ReadedBooksRequest`, sets memberId, pageSize, pageIndex and the login token, then dispatches it through `http.a_2.a().a(...)`. The only thing that tells success from error is the argument type, which is easy to get wrong when reading or editing.

The fix is a rename at each use site. The import and field type become `HttpOnNextListener`, the overrides become `onNext` and `onError`, and the error path calls `super.onError(e)` so the library's default error handling still runs. The dispatch call becomes `HttpManager.getInstance().doHttpDeal`. I'm leaving the field as a raw type, as it is today, so the change stays a pure rename. Adding a type parameter can wait for a separate cleanup.

This has to happen in the same pass as the other screens: LibraryFragment, ClassAnnouncementActivity, ILoveReadingFragment, SidekicksPortraitActivity and StudentReadingBookActivity. Once the library exposes only the new names, any caller left behind will not compile. `ReadedBooksRequest` takes the callback in its constructor, so I still need to check that it and the other request classes accept the renamed listener type. The build compiling is the main check. Beyond that, a test should confirm two things. A successful response must still stop the spinner and complete load-more. A failure must still stop the spinner and mark load-more as failed.